The generated EXPRESS function classes, such as the one computing the plane of a positioned sketch's implicit geometry, look up the entity classes they need for group references by string name at run time. Each lookup is cached in a static field and repeated in a null-checked try/catch block before every use. This bloats the code and hides the dependency on classes like CFace_surface and CSurface_curve from the compiler. A wrong name surfaces only as a NoClassDefFoundError at run time. These functions should refer to those entity classes directly, with behaviour otherwise unchanged.

Today the function keeps six static Class fields: faceSurfaceClass, curveBoundedSurfaceClass, conicClass, trimmedCurveClass, pcurveClass and surfaceCurveClass. Before each call to groupReference it checks whether the matching field is null. If it is, it calls Class.forName with the fully qualified name under quarafen.SAp242_managed_model_based_3d_engineering_mim_lf and stores the result. A ClassNotFoundException is rewrapped as NoClassDefFoundError, since run declares only SdaiException. In the surface_curve branch the same block for CSurface_curve is repeated before each of its eight groupReference calls.

The reflection buys nothing here. The same code already names these classes statically in the very expressions that use the looked-up Class: CFace_surface.attributeFace_geometry, CConic.attributePosition, CSurface_curve.attributeBasis_surface and the others. Those classes are already loaded and linked by the time the call runs. So the string lookup can never find anything the compiler could not already resolve. It adds an unsynchronised static write, a misspelling risk in the string, and most of the method's length.

The direct fix is to pass class literals: CFace_surface.class, CCurve_bounded_surface.class, CConic.class, CTrimmed_curve.class, CPcurve.class and CSurface_curve.class. Then the fields and all the guard blocks go away. I could instead keep one cache and hoist the lookup to a static initializer, but that keeps the string names and the indirection for no benefit. A class literal gives the same Class object the cache would have held, so groupReference sees identical arguments.

Behaviour should not move otherwise. The branch conditions using IN with TYPEOF strings stay as they are. The conic case still builds a surface/elementary_surface/plane complex through cDummy_gri, and the trimmed_curve case still recurses through nestedFunc. The surface_curve logic still picks basis_surface element 1 or 2 or unsets the result. The only observable difference is in failure mode. A missing entity class becomes a compile or link error instead of a lazily thrown NoClassDefFoundError carrying the exception message. That is fine, because the code would fail on the attribute accessors anyway.

The same pattern exists in sibling function classes: FGet_tri_for_pd with pdrClass and repClass, FAcyclic_composite_text with mappedItemClass, and FGet_tri_in_representations with repClass. They get the same treatment so the generated functions stay consistent. I should still check whether anything outside these classes reads those static fields. They have package visibility, so probably nothing does, but a search is cheap. Some classes may now have unused imports, and I should check where the comments about Class.forName end up.

For tests, I want one case per branch: face_surface, curve_bounded_surface, conic, trimmed_curve (including a nested one to exercise the recursion), and pcurve. For surface_curve I want cases for a single plane basis, two planes (result unset), first-only plane, and second-only plane. Each should return the same surface as before. The sibling functions need at least one run each with representations that actually contain items, so the groupReference path with a class literal is executed.